The add-payment-method activity cannot reach parts of its view model that it needs. It has to push an error state back through the view model's state holder, read strings from its resources, and report a page view when the error screen appears. Today these members are private, so the activity cannot use them.

In AddPaymentMethodViewModel, the constructor parameters resources and pageViewEventReporterHelper are private. So is the MutableLiveData paymentMethodState, and only stateLiveData is exposed as read-only LiveData. The activity now calls viewModel.pageViewEventReporterHelper.createPageViewId(this) in showError. It also wires web-component errors back by assigning viewModel.paymentMethodState.value with an error state, and it needs resources to get the fallback message text. None of this compiles while those members are private.

One option is to add dedicated methods on the view model, such as postError or reportErrorPageView. I'm instead widening these three members to internal, which keeps them inside the module and matches the internal activity. The tradeoff is that the activity can now write to paymentMethodState directly. The existing comment notes that posts made before the main thread runs can collapse, and a direct value assignment has to run on the main thread. The activity's callers probably need a look for thread context. A test should check that setting an error on paymentMethodState reaches stateLiveData observers.